The search screen's list-building code refers to the lazy list scope by an opaque name, bz0, and adds each entry through a bare bz0.a call. Anyone reading SearchListContent, or the other places that fill the same kind of scope, has to guess that this is Compose's LazyListScope and that the call adds a single keyed item. I want these call sites to say plainly what they work with: the scope type named as a lazy list scope, and entries added through a call that reads as adding an item. Behaviour, keys, item order and content must stay exactly as they are.

SearchListContent.invoke casts its argument to bz0 and calls the static bz0.a five times. Each call passes the scope, a string key ("header", "search", "presets", "history", "sources"), a wq that wraps a composable lambda under a fixed integer, and 0. The same type and call also appear in SourceCardsContent, where the scope is cast for SearchUi.sourceCardItems, and in SearchScreenContent, which adds seven unkeyed entries with null and 3. The Kotlin side already knows this is a lazy list: sourceCardItems reaches scope.real.items(...), and its file imports androidx's LazyListScope. So the wrapper really is a lazy list scope whose single-item helper is simply badly named.

I am renaming the wrapper type to LazyListScope and its helper to item, and updating every caller together. Adding a separate alias would leave two names for one thing, and keeping bz0 while explaining it in comments would only spread those comments across every call site. The name clash matters in the Kotlin file: once the wrapper is called LazyListScope, the androidx import of the same name would shadow or collide with it. That file uses the wrapper as the parameter type and reaches the real scope through .real, so I drop the androidx import. I will check that nothing else in that file still needs the androidx type by its simple name. The documentation in SearchScreenContent that names bz0.a gets updated so it still matches the code.

No argument changes. Keys, wq group ids, the trailing 0 and 3, and call order all stay the same, so the list's entries and their identity across recompositions do not move. Every other file that mentions bz0 probably needs the same rename, and I will search the project for them. A test can fill a scope through SearchListContent.invoke and assert that the five keys arrive in order, and that SearchScreenContent.g still adds seven entries with null keys. A non-scope argument should still throw ClassCastException before any entry is added.